The playback screen's view types are named CONFIRM and FORBIDDEN, but they mean "the live ended" and "the fan is banned". These names mislead anyone reading or extending the reducer. Rename them so each name says plainly which situation the fan is in.

PlaybackState.ViewType has three values: ON_AIR, CONFIRM and FORBIDDEN. reduceType turns any view into CONFIRM when liveState is LiveState.ENDED and otherwise keeps the current view. CONFIRM describes a UI action, confirming the end, rather than the state the fan is in, and FORBIDDEN is vague next to what causes it, a ban on sending messages. So I rename them to ENDED and BANNED and update the KDoc on the enum and on reduceType to match. The mapping in reduceType stays the same: an ended room goes to ENDED, and every other state keeps the current view. playerState remains unused there.

Every reference has to follow the rename. handleLoad in PlaybackViewModel exits on both ENDED and BANNED. SendMessageBannedFailure now sets BANNED. Its KDoc still mentions the "forbidden view", which I should reword. Any `when` over ViewType elsewhere probably needs a look too. A test should pin down that reduceType gives ENDED for LiveState.ENDED and leaves ON_AIR and BANNED unchanged otherwise. It should also check that a banned-send failure yields BANNED.